The cashback setting row shows the setting's description text under the percentage. Users need to see the price there instead, so they know what the option costs before choosing it. The secondary line should display the setting's price text in its existing style.

Today the composable in CashbackSettingContent draws the percent text in the typography's h style. It adds a small spacer of 4 and then renders setting.description in the disabled colour with the l style. That text call passes max lines 1 and what is probably an ellipsis overflow value of 2. The row therefore repeats descriptive copy where the price belongs. The setting already carries a priceStr field, so the simplest fix is to bind that field to the same text call. I keep the colour, style, line limit and overflow as they are, so the layout does not shift.

A longer price string will be cut to one line, just as the description was. Only the branch before the else changes; the other branch probably needs a look to see whether it also shows description. A test should render a setting with distinct description and priceStr values and check that the price text appears under the percentage.